The native ad load listener resumes its continuation with a result built on an unclear project-local unit type, `fe.t_2`, instead of Kotlin's standard `Unit`. Code expecting `h0_2<Unit>` can't use it cleanly. The success result should carry the standard `kotlin.Unit`, matching the rest of the codebase.

Today `NativeAdLoadListener` declares `continuation` as a `CancellableContinuation<h0_2<t_2>>`. On a successful load it calls `callback.onAdLoaded()`. Then, only if the continuation is still active, it resumes it with `h0_2.c_2(t_2.a)`. The related handlers are moving off `fe.Unit` and `re.Intrinsics` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this listener keeps its own unit type, its generic signature stays out of step with them. I could bridge the two types with a conversion at the call site. But two unit types mean two singletons, mismatched generics, and equality checks that can fail. So the cleaner fix is to type the field and the success value directly on `kotlin.Unit` and resume with `Unit.INSTANCE`.

The `isActive` guard stays exactly as it is, so the continuation is still resumed at most once. The failure path only needs a look to confirm it doesn't reference `t_2`. Whoever builds this listener passes in the continuation, so those call sites probably need their type parameter updated to `h0_2<Unit>` too. A test should check that a successful load resumes with an `h0_2.c_2` holding `Unit.INSTANCE`. It should also check that a second callback after resumption does nothing.